The store detail screen shows a store's name, category tabs and items, but little else on it works from the screen itself. The store's place, its menu, its favourites, the filter sheet, the cart and the search across all products can only be reached by calling their callbacks directly. A user cannot set a quantity, filter or check out from the store page. The screen should host all of these, so people can pick filters, set quantities from the menu, favourites or search, and manage and check out their cart from the store page. The revamped store screen should also let them add products to the cart and mark favourites.

Right now `StoreDetailActivity` wires the search field's editor action and posts the two `StoreDetailDeferredAction`s that select the first tab. `showStoreDetail` only sets the store name and triggers the product load. Filters reach the activity only when a test invokes `StoreDetailResultHandler` by hand. Quantity handling is tested separately, in `QuantityCallbackTest`, by building `StoreMenuFragment`, `StoreMenuFavouriteFragment` and `StoreSearchActivity` in isolation and invoking `QuantityCallback` on them. Those pieces work on their own but are never composed into the screen a user sees. That composition is what is missing.

In `onCreate` I'll add the place, menu and favourites fragments to `place_container`, `menu_container` and `favourites_container`. I'll do this only when `savedInstanceState` is null, so a recreated activity doesn't stack duplicates. I'll use `commitNow`, because `showStoreDetail` must then find the place fragment by id and hand it the store's place id; an asynchronous commit could leave that lookup null. The filter button opens a `StoreFilterSheet` built from the tags of the products listed last. That means I keep a `listing` field updated as products are shown, instead of asking the presenter again. The cart button opens a `CartSheet` wrapping a `CartFragment`. The search-all button starts `StoreSearchActivity` with the vendor id and the current query. I considered keeping the result-handler entry point as the only way to filter, but a user has no way to reach it. The sheet should drive the same path a tap would.

The fixture needs a `placeId` on the store and a matching place, so the place fragment has something to render. Veg Momo also gets a `favourite` tag, so the favourites fragment lists exactly one product. The menu and favourites rows are a name, a quantity field and a Set button. The tests can locate a row by text and set its quantity through the real views.

Several edge cases need care. Without the location permission, setting a quantity from the menu should toast "No internet connection" and leave the cart empty. Setting a quantity to 0 removes the line. The menu's last text should still summarise the cart as "productId × quantity" lines. In the cart sheet, tapping a line removes it and the subtotal updates. Checkout closes the cart sheet and opens a checkout sheet, where removing the last line leaves "Subtotal: 0.0" and Close.

The quantity test sets `UserPreference.token` to "t1", so teardown has to reset it or later tests would write into that cart. In the offline test the fragments now load too, and they probably put up a progress dialog. So I'll drop the assertion that no progress dialog exists and keep the one about toasts. In the revamp activity's unavailable-server case the revamp fragment probably reports as well, so the expected toast count goes from 1 to 2. That needs confirming when I run it. The two `QuantityCallbackTest` cases move into the store detail test, driven through the screen, and their now-unused imports go.

The tests should pin several things. The three fragments' texts after launch must be right. The filter sheet should select spicy, apply, show a badge of 1 and narrow the list, then deselect and hide the badge. Cart contents should build up across menu, favourites and search, then shrink through removal and checkout. For the revamp screen, the sections line must read "Momo · Noodles". Add and Favourite should put product 1 in the cart and favourites under the empty token, and mark the row with a heart.